The refresh and load-more wiring in the base refresh activity and fragment casts each method reference to its listener type and imports those listener interfaces only for the casts. The fragment's comment wrongly says the casts pick overloads. Tidy this up without changing behaviour.

Right now `BaseRefreshActivity` and `BaseRefreshFragment` pass `this::onRefreshListener` and `this::onLoadMoreListener` to `mSmartRefreshLayout`. Each reference is wrapped in an explicit `(OnRefreshListener)` or `(OnLoadMoreListener)` cast. The fragment's comment claims the casts are what give each overload its own method reference. As far as I can tell, `setOnRefreshListener` and `setOnLoadMoreListener` each take a single listener type. If so, the parameter already sets the target type, the casts are noise, and the `OnRefreshListener` and `OnLoadMoreListener` imports exist only to support them.

I'll drop the casts and the two imports in both classes and reword the fragment's comment to say what the code actually does. Before removing the casts, I still need to confirm that neither setter on `SmartRefreshLayout` has a second overload. If one exists, the bare method reference could become ambiguous and fail to compile.

To verify, I'll check that both classes build. I'll also check that a pull-to-refresh still reaches `onRefreshListener` and a load-more still reaches `onLoadMoreListener`, in both an activity subclass and a fragment subclass.